The ad manager classes refer to the subscription helper by its fully qualified package name in field declarations and constructors, and that reads noisily next to the other imported project classes. They should name the type simply, like everything else they use, so they are easier to read and keep consistent.

In MoPubAdManager, the helper field is declared as st.liveforexsignals.SubscriptionHelper and built with the same fully qualified name. R and Start from that package are already imported, so the long form is the odd one out. The fix is to add an import for SubscriptionHelper and use the short name in both places. Nothing changes at runtime. The constructor still builds the helper from the passed context before it reads the ad unit ids. An import is better than a wildcard import of the package because the file already uses explicit imports.

The same cleanup goes into the sibling managers so they stay consistent. FacebookAdManager's prefs field gets the same treatment. AdMobManager gets it too, and while I'm there I drop its throwaway new ArrayList and the now-unused java.util.ArrayList import. There is no new behaviour for a test to pin down. A successful compile, plus the existing ad flows behaving as before, is enough. I should also check that no other class named SubscriptionHelper is imported into these files, because that would make the short name ambiguous.